The local playback helper for downloaded items no longer fits the code around it. It is tied to the concrete ExoPlayer helper and takes an unclearly named data source factory type, and its calls to the encrypted file source, the subtitle builder, the local-storage UI model and the app path config use parameter and member names that no longer match those APIs. It is also internal, so other modules cannot build offline playback with it. I want it to compile against the current collaborators, accept a standard Media3 data source factory, and be usable from outside its module, with playback behaviour unchanged.

Today LocalVideoHelper reads a download row, resolves the video, audio and subtitle files under the app path, and builds one MergingMediaSource. The video is read through EncryptedFileDataSourceFactory using the row's key and IV. Audio and subtitles are built on a caller-supplied sourceFactory whose type is g_2.a_2, a name whose meaning is unclear. Subtitles go through exoPlayerHelper.createSubtitleMediaSource with a VTT Format. The result is a PlaybackUiModel.LocalStorageUiModel. The class is internal and takes a concrete ExoPlayerHelper.

The need is alignment. The subtitle-building dependency is now expressed as MediaSourceFactory, so the constructor should ask for that type, not the concrete helper. The sourceFactory parameter is really a Media3 DataSource.Factory, and naming it that way lets callers pass any standard factory, which is what ProgressiveMediaSource and the subtitle builder expect. Several named arguments here are stale. EncryptedFileDataSourceFactory takes key and ivKey. createSubtitleMediaSource takes sourceFactory, subtitleUri and a Format argument called subscriptionItem. LocalStorageUiModel takes subtitleAbsolutePaths and audioAbsolutePaths. AppPathConfig exposes appPath as a property, not getAppPath(). The helper also needs to be reachable from another module, so internal has to go.

I could keep ExoPlayerHelper and cast or wrap it, or add a thin adapter around g_2.a_2. Both would keep this class tied to types the rest of the player code is moving away from. Calling through the interface and the Media3 type directly is simpler and keeps the class easy to fake in tests. I'm only updating names at the call sites. The Format still gets the index as both id and language, the VTT mime type, and the same URIs. The subscriptionItem name is odd for a Format, but it is what the factory declares, so I match it rather than rename it in another file.

The edge cases stay as they are. getLocalUiModel still returns null when the row is missing or lacks a key, an IV or a named video track. The video path still uses first with a predicate on DownloadTrackType.Video, wrapped in a safe call and an elvis to an empty string. I am not changing that path building, only swapping the path accessor. Audio labels keep the "AUDIO_NOT_DEFAULT" prefix whatever isDefault says. Dropping internal widens visibility, so whatever the class exposes, getLocalUiModel included, becomes part of the module's surface. The types it returns or takes, such as LocalStorageUiModel and DownloadDataSource, probably already need to be public for callers elsewhere, and that needs a check.

Other places must follow. Whoever builds LocalVideoHelper now has to supply a MediaSourceFactory, and whoever calls getLocalUiModel has to pass a DataSource.Factory. The DI wiring and call sites need a look. The other mismatched names are declared outside this class, so I need to confirm they are really named as I'm calling them before relying on it: the EncryptedFileDataSourceFactory constructor, the LocalStorageUiModel fields, and appPath on AppPathConfig.

A test should use a fake MediaSourceFactory and a fake DownloadDataSource. For a row with a key, an IV, a video track, one audio track and two subtitles, it should check that the subtitle builder is called once per subtitle. Each call should carry the right absolute path under appPath and id, the VTT mime type, and the index as id. The returned model should carry the subtitle and audio path lists, and audio labels should carry the prefix. Other tests should cover a null result for a missing row and for rows missing a key or an IV.